The view query that joins dimensions in StandardAnalysis drops rows whose default dimension has no matching entry in GEW_DIMENSION, or otherwise joins the wrong way round. Rows from Q should be kept even when no default dimension matches, so the analysis sees every question.

The builder assembles an Oracle-style join against GEW_DIMENSION twice: once aliased DD for the default dimension and once aliased D for the actual dimension. Right now the outer-join marker "(+)" sits on Q.DEFAULT_DIMENSION_NR. In Oracle syntax the "(+)" belongs on the side that may be missing, so this makes Q the optional side and DD the driving one. What we want is the reverse: every Q row stays, and DD columns come back null when DEFAULT_DIMENSION_NR has no match or is null.

The fix is to move the marker onto DD.DIMENSION_NR and leave the rest of the condition as it is. The join of Q.DIMENSION_NR to D.DIMENSION_NR stays an inner join, which I believe is intended because every question should have a real dimension. A test should build a Q row whose DEFAULT_DIMENSION_NR is null or has no match and check that the row still appears with null DD values. It should also check that rows with a valid default still pick up the DD data.